When text is pasted into the SMS field of the QS08 editor and pushes it over the byte limit, the field trims the excess but leaves the cursor at the wrong spot. It can even point past the end of the shortened text. After trimming, the cursor should sit right after the kept text so the user can keep typing naturally.

The watcher in EditQS08Activity trims overflow one step at a time. It deletes the range from selectionStart - 1 to selectionEnd, calls setText on the field, and relies on the watcher firing again until the byte count is at most MAX_COUNT. Before setText it saves selectionEnd, which is an offset captured before the delete. After a paste the deleted span comes before that offset, so the saved value is stale. Restoring it puts the cursor further along than the kept text, and probably beyond the new length on later passes. The fix is to read mEditTextSms.getSelectionEnd() right after the delete, because that is where the deletion actually left the cursor. I would rather do that than recompute an offset by hand from selectionStart, which is easy to get wrong across the repeated passes.

For the test, I open the SMS editor, fill the field with 126 'a' characters and put the cursor at the end. Then I paste "bcdefg" through the clipboard. I expect the field to hold the original text plus "bcde", and the selection start to be 130, right after the kept text.